The application class and logger have been reorganized. Logger now lives in the common logger module rather than at the package root. RrkdApplication exposes its singleton and accessors under clearer names, and the old misspelled or awkward ones are gone. The shop goods-list activity still imports the old Logger location and calls the old accessors for device info, settings config and the image loader, so it no longer compiles. It needs to follow the new API so the build works again. Device-sized list cells, the ad row and image cache clearing must behave exactly as before.

Right now BusinessOrderDianpuGoodsListActivity imports cn.weldetro.Logger. It reaches the application through RrkdApplication.getApplication() in several places. It reads screen width from getDeviceInfo() to size list cells at a third of the screen with a 5:3 ratio, and it gets the ad list from getRrkdSettingConfig().getJpAdList(). It passes getImageLoder() to GoodsListDianPuAdapter and calls clearMemoryCache() on that loader in destrty(). Logger has moved to cn.weldetro.common.modules.logger, and RrkdApplication now offers getInstance(), getSettingDataConfig() and getImageLoader(). That leaves this file with dead references.

The fix is to make the same renaming here that the sibling activities (BusinessOrderGoodsListActivity, BusinesShopList, ConfirmOrderActivity) are getting. I change the import and point each call site at getInstance(), getSettingDataConfig() and getImageLoader(). I keep getDeviceInfo() as it is, because the sibling files keep using it under the new instance accessor. I could add deprecated forwarding methods on RrkdApplication to keep old callers compiling. I won't, because the other files are moving to the new names directly, and two sets of accessors would keep the confusing misspelling alive. Nothing about behavior changes: the sizing arithmetic, the null-and-empty check on the ad list, the adapter arguments and the cache clearing stay the same.

This file doesn't appear to use isLogin() or loginSucess(). Other activities map those to isLoggedIn() and setAccount(). I still need to search this class and its helpers for any remaining uses of the old accessors or the old Logger path that I might miss. I also need to check whether the base BaiMapSimpleListActivity or the adapters reference the old API, since other files are changing too. The width and height locals are read twice through getDeviceInfo(). That is harmless, and I'll leave it alone.

The main check is that the project compiles with no remaining references to getApplication(), getImageLoder(), getRrkdSettingConfig() or the old Logger package. A runtime check should confirm that opening the screen still sizes items from the device width, that the ad row appears only when the config has entries, and that leaving the screen clears the image loader's memory cache without a null-pointer error from the new singleton accessor.